The handwriting board listener is public even though only the exam multi-input fragment uses it. It also reaches into the fragment's raw TAG and a recognized-text hook, and goes through a collection helper to pick the first candidate. It should be module-private and should feed the first recognized candidate into the fragment's ordinary typed-key input path, so handwriting behaves like key entry. It should also use the fragment's log tag.

Today HandwritingListener is a public class. onError logs through fragment.TAG. onHcrResult takes the first candidate with CollectionHelper.firstOrNull and passes it to fragment.onRecognizedText, and a null list passes null. Across the module, classes are moving to a shared logTag property for logging, and the timer and device-removal code are switching to it too. This listener should follow. Handwriting results should go through onKeyType, so a recognized character is handled exactly like a typed key rather than through a separate recognized-text route. The helper adds nothing over Kotlin's own firstOrNull on a List.

I'm making the class internal. Nothing outside the module should build it, though I still need to check that no other module refers to it. The null contract stays the same: a null list and an empty list both reach onKeyType as null, so onKeyType must accept a nullable value. I need to confirm that logTag and onKeyType are reachable from this class. A test should check that the first element is forwarded and that null and empty lists forward null.